Test series for the viewer tests are written through more than one helper: some tests use `Series`, others a separate `SeriesAccess` class, next to `TestImages`, which already builds the reference images. That duplication makes the fixtures drift apart. All test DICOM data should come from one shared place, and the reference-lines test should use it with the same coronal and axial geometry it has today.

ReferenceLinesTest writes its two series with `Series.write`, using the full form: series uid, orientation string, a per-slice position function, pixel spacing, slice count, width, height and a voxel function. The coronal series starts at z = 10 mm with 0.5 mm pixels, and the axial one has its first slice at z = 0. Other tests write and read series through `Series` or `SeriesAccess`. I am moving the writer and the read-back into `TestImages`, which already documents the other test images. I would rather do that than keep a separate helper per package. The full overload keeps the same argument order, so this test only needs the class and method name changed. Its uids, orientations, positions and voxel functions stay exactly as they are.

The short overload's defaults are uid 1.2.3.4.1, axial orientation, position 0\0\z and 1 mm spacing. They must match what the callers relied on before, because PluginsTest, ExportTest and the MPR and calibration tests assume that geometry. The old helper classes are probably deleted once nothing references them, which still needs a check across the project. The reference-lines test itself should still pin down where the axial slice lines fall on the coronal view, using the unchanged 0.5 mm geometry.